The home screen's add-money dialog offers only the gateway and the ICICI and MRobo UPI routes. A dealer who also has Paytm, PayU, Cashfree or MobRob intent turned on never sees those routes and cannot add money through them. Each enabled route should appear in the dialog and open its own screen.

Today AddMoneyDialog in HomeFragment builds its list from entries with ids 1, 2 and 4, which open the native UPI, SabPaisa gateway and MobRob UPI screens. Each entry needs its master flag and its API name to pass upinativeapi. The Paytm, PayU, Cashfree and MobRob intent screens already exist, but nothing in the dialog leads to them. The session stores Enablepaytmupiintent but has no getter for it, so I need to add one. I plan to add Paytm as id 3, gated only on that flag. PayU, Cashfree and MobRob intent become ids 5 to 7 and sit under isEnableupinative with their api names "payumoney", "cashfree" and "mrobo2". That follows the existing pattern rather than inventing a new gate. The click handler gets matching branches, and the doc comment changes to match.

MainScreenTest signs in 9876500088, which has all of these routes on. It asserts the grid count, so that count goes from 3 to 7, and the test's name should stop saying "both". The gateway should stay in position 0. AddMoneyTest probably also needs to tap each new entry from home and check that the right activity opens.